In the mod's element loader, the scan result from the crescendedrealm mod file sits in a variable called modFileInfo. The name suggests mod metadata, not annotation scan data. It should have a name that says what it holds, with behaviour unchanged, so readers aren't misled.

The loader takes the mod file for "crescendedrealm" from ModList. It calls getFile().getScanResult() and stores the ModFileScanData in modFileInfo, then pulls the annotation set out of it with getAnnotations(). The object is scan data, not file info, and the name points readers the wrong way when they try to follow how element classes are found from the Tag annotation. I am giving it the name scanData, after its type, and updating the one call that uses it. The loop, the string comparison of class names and the exception handling stay as they are.

This is part of the same cleanup that swaps placeholder names like i, flag and direction1 in the biome and fence classes. Those are separate edits in their own files. No behaviour changes, so the only test worth having is that element discovery still registers every annotated class.